When a smart plug goes offline, the plug screen doesn't make it clear and still seems to accept switch taps. The screen should show an offline hint, and tapping the switch should answer with a "Device offline" toast without changing the plug's switch state. Users shouldn't think a command went through when it didn't.

The socket screen's tests cover the switch label following reported `switch_status` values, but nothing covers the plug losing its connection. Only the test file changes, so the activity probably already has an offline hint view (`tv_device_offline_hint`) and a guard on `btn_switch`. That still needs a look, and this test is meant to pin that behaviour so it can't quietly regress. I drive the condition through `backend.setOnline(plug, false)`, the same fake backend the existing tests use, rather than poking the activity directly. That way the real status path is exercised.

The test waits with `Screens.waitUntil` until the hint's visibility is `View.VISIBLE`, since the update arrives asynchronously. It needs the `View` import. Then it checks that `clickForToast` on `btn_switch` returns exactly "Device offline". Finally, it asserts the first endpoint's `switch_status` is still "00", so no command slipped through to the backend.